The shared view lookup helper (ViewUtils.findViewById) makes every caller write an explicit cast, such as (EditText) or (Button), even though the field being assigned already states the type. Across the login, registration, password-recovery, client and splash screens this adds noise. Call sites should be able to assign the lookup result straight to a typed field, with no cast.

Today each initViews or initFragmentView call casts the helper's result: (PercentRelativeLayout), (EditText), (TextView), (Button), (CircleImageView), (PullToRefreshListView) and others. That suggests the helper probably returns a plain View. I could keep the casts, or call the framework's findViewById directly as ClientDetailsActivity already does for details_sendmsg. A cleaner option is to make the helper generic, bounded to View, so the compiler infers the return type from the field it is assigned to. Both the Activity overload and the View overload (used with mView in SplashFragmentC) need that signature. Then I can drop the casts in LoginActivity and the other screens.

Type safety stays the same. A wrong id or type still throws ClassCastException at runtime, now at the assignment. The casts I leave in place, such as remember_password, et_pwdTwo and bt_auth_code, still compile, so they are optional cleanup. Callers that pass the result to an overloaded method without a typed target need a check, because inference could pick a different overload. A test should show that a lookup returns the correctly typed view and that a type mismatch still fails at runtime.